The detector keeps its callback target in a public field named `context`, which reads like an Android `Context` even though it holds an `AppStateListener` that the code treats as the owning request manager. In one method a local variable of the same name also shadows the field, so it is hard to tell which one is meant. Please rename the field and its constructor parameter to something that says what the object is, with no change in behaviour. Null-listener handling, GPS operation notes, tracking-mode callbacks and big-data logging must all work as they do now.

Today `AppStateDetector` takes an `AppStateListener` in its constructor and stores it in a public final field called `context`. Every use of that field casts it to `FusedRequestManager`. The code calls `noteGpsOperation` with 1, 2 or 3, calls `onTrackingModeStarted` with true or false, and reaches through `bigdataSink` to a `BigdataLogger` to record the NSNR and NSMA features. `logSnapshot` and `saveSnapshot` both return early when the field is null, and the stop path null-checks a local copy before it notes operation 3.

The trouble is the name. In this codebase "context" suggests an Android `Context`, but this object is really the manager that owns the detector and receives its callbacks. In the stop path the local is written as `AppStateListener context = this.context;`, so the local shadows the field with the same name and type. It works, but a reader has to stop and check which `context` each later line means. The fix is to name the role: the field and the constructor parameter become `owner`, and every read of the field is updated to match.

I could go further and narrow the field's type to `FusedRequestManager`, since every use casts to it. That would change the public constructor signature and whatever builds the detector through the listener interface, and it would turn a pure rename into a change in type. I will leave that for later. I will also leave the local variable in the stop path named `context` and only point its initializer at `this.owner`. Once the field is renamed, the local no longer shadows anything, and the null check and cast that follow it stay exactly as they are.

Because the field is public, anything outside this class that reads `detector.context` will stop compiling. I expect nothing does, but I still need to search the project for that access before I finish. The constructor keeps its single `AppStateListener` argument, so callers that build the detector need no change.

There is no real edge-case behaviour to preserve beyond the existing guards. The early returns in `logSnapshot` and `saveSnapshot` must still check the renamed field, or a detector built with a null listener would fail at the first member access through the cast. The NSNR and NSMA logging calls, the operation codes passed to `noteGpsOperation`, and the true and false arguments to `onTrackingModeStarted` must all keep their current values and order. That includes closing out and logging the previous snapshot even when the uid does not change.

Since this is a rename only, the existing tests should pass unchanged. If I add a test, it should pin two things. First, a detector built with a null listener returns quietly from `saveSnapshot` and `logSnapshot`. Second, with a `FusedRequestManager` as owner, switching to a snapshot with a different uid notes operation 2 for the old app and operation 1 for the new one, and a whitelisted, filtered root cause triggers `onTrackingModeStarted(..., true)`.